The switch lookup table for the layout setting is still keyed on the old search-mode type, while the setting is now read as the app layout with its three 1-based options. The table should use those same options, so a switch on the bottom-bar layout picks the same case as the hint, anchor and omnibar checks.

Right now ModeSwitchMap3 sizes $SwitchMap$unnamed$SearchMode from SearchMode.values().length and writes 1 into the slot SearchMode.ALTERNATE - 1. The hint, its anchor, the hint listener and the omnibar all now compare getAppLayout() against the new TripleOptionConstants (FIRST, SECOND, THIRD, with BOTTOM equal to FIRST). If this table stays on SearchMode, it keeps indexing by a different numbering, and switches that go through it would stop agreeing with those direct comparisons. So I size the array from TripleOptionConstants.values().length and mark BOTTOM - 1. I am not inventing a new mapping here. This matches the "constant minus one" indexing that SettingOptions already uses.

BOTTOM - 1 is 0, and values() returns three entries, so the write stays in bounds. I keep the NoSuchFieldError guard and leave the EntryPoint table alone. Other switch sites that still read this table probably need a look. A test should check that the array length is 3, slot 0 holds 1, and the other slots stay 0.